In ManualFixWorkActivity, the method that writes the manual orientation fix is named makeSceneTransitionBundle. The name has nothing to do with what the method does. Several other activities reuse the same meaningless names for unrelated helpers. The method should be named after what it does, so readers stop misreading the done-button flow.

Right now the done-button handler in ManualFixWorkActivity calls makeSceneTransitionBundle() on both branches. When hasManualFix is true, it resets the Euler display, calls the method, sets the button text to R.string.finish and flips the two flags. Otherwise it calls the method and finishes. The method builds no transition bundle. It looks up ExtraDataOperator data keyed by work.getUrl(), creates the Euler entry the first time a work is saved, and replaces any earlier values. So it persists the manual fix. Calling it saveManualFix matches its own comments and makes it clear that the reset path also saves the reset orientation.

This is a pure rename. The body, the call order and the flag handling stay the same, so no behaviour should change. The method is private, so only its two call sites need updating. The same placeholder names (makeSceneTransitionBundle, startCameraServiceIfNeeded) appear in MainActivity, LiveChoiceActivity, WebPageActivity, LiveParamActivity, PreviewActivity, StitchActivity and LiveTimeActivity. I'm renaming those in the same sweep, each after its actual job. A quick test can check that tapping done saves the data and still finishes the activity in the no-fix case.